The command-list fragment uses the swipe-menu library through one-letter names. Classes appear as `g`, `j`, `k`, `l` and `m`. Methods appear as `a()`, `b()`, `c()`, `d()` and `e()`. The load-more listener is `SwipeMenuRecyclerView.a_2`. Nobody reading the code can tell what builds the menu, what sets text versus width, or what reads the swipe direction. The library's readable names (SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge, LoadMoreListener and so on) should be used instead. The menu must look the same, and menu taps, item taps and load-more must behave exactly as they do today.

Today the fragment builds its right-side delete item with `l`. It calls `a(drawable)`, `a("删除")`, `d(-1)`, `e(width)` and `b(-1)`, then hands the item to `rightMenu.a(...)`. The click handler `m` receives a `j` bridge. It calls `a()`, reads `c()` as the direction and `b()` as the position, and deletes only when the direction is -1. Item clicks come through `g`, and paging comes through `SwipeMenuRecyclerView.a_2`. Nothing here explains itself, and the two overloads of `a` on the item are easy to confuse.

The cure is to switch every use in this fragment to the named API of the library. The creator becomes `SwipeMenuCreator`, the item becomes `SwipeMenuItem`, and the listeners become `SwipeMenuItemClickListener` and `SwipeItemClickListener`. The bridge becomes `SwipeMenuBridge`, and paging goes through `SwipeMenuRecyclerView.LoadMoreListener`. I could leave the short names and add comments, but that only documents the confusion and breaks as soon as the short names go away.

The mapping has to match the call sites exactly. The drawable overload of `a` becomes `setBackground`, and the string overload becomes `setText`. `d` becomes `setTextColor`, `e` becomes `setWidth`, `b` becomes `setHeight`, and `rightMenu.a` becomes `addMenuItem`. On the bridge, `a()` becomes `closeMenu()`, `c()` becomes `getDirection()` and `b()` becomes `getAdapterPosition()`. The worst risk is swapping `b()` and `c()`. If that happens, the adapter position gets compared to -1 and the wrong row is deleted or nothing is deleted, so I keep `c()` as direction and `b()` as position.

The values themselves stay as they are: -1 for text colour, -1 for height, and the "删除" text. The `direction == -1` delete check also stays. The `onCreateMenu`, `onItemClick` and `onLoadMore` method names are already readable and remain.

Other fragments use the same library and the same short names. The favourite-tab fragment needs the same treatment, and so does a second command-list fragment that already imports the named types but still calls `a`/`d`/`e`/`b` on the item and `a`/`b`/`c` on the bridge. I should also look through the rest of the project for any leftover short swipe names, so nothing is left pointing at the old API.

A test should swipe a row and confirm a single delete item the size of `swipe_menu_width` appears. Tapping it should close the menu and delete the item at the tapped position. It should also check that tapping a row still fires the item click, and that scrolling to the end still triggers `loadData(true)`.